queueTask in ActionScheduler still builds a ScheduledTask through TaskFactory. The rest of the code base now uses the cached Effect objects from Effects for this work. The method should get and fill in an Effect the same way, so that the scheduler and the effect system stay consistent.

Right now queueTask gets a ScheduledTask from TaskFactory.create(14, 0L) and calls submit with a fixed constant. Only after that does it set firstValue and secondValue from the scaled arguments. The comment already points out this order, with submit coming before the fields are set. Since other code has moved to the Effect type, I want this path to use Effects.getCachedAmp(14, 0L) and call touch with the same constant. It should then write amount and count with the same multipliers as before. The try/catch wrapper and the "vs.bq(" error text stay as they are.

I am keeping the odd order of touch before the field writes. I don't fully understand why it is there, and changing it could change behaviour, so the comment just gets the new names. The dummy parameter is still unused. Because getCachedAmp suggests a shared cached object, I still need to check that reusing it is acceptable to other callers. A test should confirm that after queueTask the returned Effect has amount and count equal to the scaled inputs.